The CCT transport upload path logs almost nothing useful. When a request fails to connect, fails to encode, or returns a response, the logger is called with only the "CctTransportBackend" tag. No message, no exception and no status is written. The Content-Type and Content-Encoding headers are read and then thrown away. When uploads fail, the logs cannot show whether the host was unreachable, encoding failed or the server returned an unexpected status. I want each of these points to produce a readable log line that carries the relevant detail, using the transport runtime's own logging, while upload behaviour stays exactly as it is.

The backend-send path in DelegatingAdapter opens a connection, writes the gzipped body, and maps failures to synthetic responses: 500 for ConnectException or UnknownHostException, and 400 for EncodingException or IOException. Along the way it calls a helper, h_2, that lives under com.google.gson.internal. Only the request-URL line passes a format and an argument, through h_2.d. Every other call is h_2.q with just the tag. After getResponseCode, the code calls connection.getHeaderField for "Content-Type" and "Content-Encoding" as bare statements, so those values never go anywhere. What this class is and why a JSON library's internal package serves as the transport logger is unclear. Either way, the information never reaches the log.

I'll use the datatransport runtime's Logging class, which belongs with the other runtime imports here (Uploader, SQLiteEventStore). The request-URL line keeps its format-string form as Logging.d. The two catch blocks become Logging.e calls with a message naming the outcome ("returning with 500" or "returning with 400") and the caught exception, so the cause is kept. The status code and both headers become Logging.i lines. The header reads then feed the log instead of being discarded. Keeping h_2 and teaching it to accept messages would keep the transport code tied to an unrelated, unclearly named helper. The runtime logger is the natural owner of this concern.

Control flow must not change. The catch clauses, the returned HttpResponse codes, and the redirect check against 302, 301 and 307 all stay as they are. getHeaderField can return null. Plain string concatenation then logs "null", which is acceptable, but I must not call any method on the value. Other files are also moving off h_2, for example the campaign submission code switching to customVariables.toMap(). Once no callers remain, this import can go, and the helper itself may become removable, though that needs a separate look.

A test should stub HttpURLConnection to throw each exception type and check that the 500 and 400 responses are returned unchanged and that an error line is logged with the exception. A second case should return a fixed status with both headers and check the three info lines. A third should return null headers and check that nothing throws.